The title-bar wiring in MerchantOrderActivity still uses the `setTitleBarListener` extension from `com.lantarel.appCore.utils`. Other activities are moving to the shared `AppHelper` helper. This screen should use the same call so it compiles against the consolidated utilities. The order-search behaviour on value 4 must not change.

Right now `setupListeners` calls `binding.titleBar.setTitleBarListener(this) { ... }` through a top-level extension import. The callback casts the event to Int, and only 4 opens order search. Title-bar wiring is being consolidated on `AppHelper` across the shop and product activities: OrderRecord, MerchantMoreGoods, PayResult, MerchantApplyWeb and others. So this file has to follow, or it will probably break once the old extension import goes away. The fix is to swap the import for `AppHelper` and call `AppHelper.setTitleBarListener(binding.titleBar, this) { ... }`. The trailing lambda and its `when` body stay as they are.

I'm not keeping a local wrapper or a re-exported extension, because the other migrated activities call the helper directly. The `it as Int` cast stays as it is. I still need to check that `AppHelper.setTitleBarListener` passes the same value type and accepts a trailing lambda. A quick check should confirm that tapping the search action (value 4) still opens order search and that other values do nothing.